The registration screen, like many other activities and dialogs in the app, still wraps view lookups in explicit casts such as (EditText) and (TextView). The lint tooling flags these as redundant, and they add noise to the setup code. The wanted outcome is cleaner view initialisation with the same runtime behaviour, and fewer warnings across these screens.

In RegisterActivity's layout setup, most fields (etPhone, etVerificationCode, tvCountdown, etName, etPassword, etPasswordConfirm) are assigned through an explicit cast around findViewById. Nearby, tvAgreement and cbAgreement are already assigned without a cast. That shows the generic findViewById, which infers the type from the assignment target, already compiles in this class, so the casts only add noise. I drop them for these fields. I leave tvGetCode and btnRegister untouched for now rather than widening the edit.

Behaviour does not change. With generic inference the compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails with ClassCastException, just as it does now. This matters for the custom XzbqAndHzzsEditText field, where the inferred type comes from etName's declaration. I am applying the same cleanup in other screens and dialogs. For the dialog classes, it is worth checking that their own findViewById is generic too, otherwise the cast must stay. No new logic is needed, so a build without errors plus a quick pass through the registration screen (entering a phone number, code, name and passwords) is enough to confirm it.